The content-card block interactors disagree on their signatures. Some declare `loadDataInternal` as returning `Flow<*>` or a flow of a nullable state. `subscribeScreenEvents` comes back as `Array<Flow<*>?>`, `Array<out Flow<*>>`, or an inferred array type. Every block should state the same exact types: a non-null flow of its own state, and an array of non-null screen-event flows. That way callers get a uniform, precise contract.

In NewMainBlockInteractor, `loadDataInternal` is declared as `Flow<*>`, even though the class extends `ContentCardBlockInteractor<NewMainBlockState>` and builds a `NewMainBlockState`. That throws away the state type for anyone reading the result. `subscribeScreenEvents` returns `Array<Flow<*>?>`, which claims entries can be null. It actually always returns an array of three concrete flows: title-visible, title-click, and infobox. Those flows only send analytics as a side effect and never change block state. The other blocks are just as loose. Some rely on inference from `arrayOf(...)`, one uses `Array<out Flow<*>>`, and BroadcastBlockInteractor emits a nullable state.

I am settling on `Flow<NewMainBlockState>` and `Array<Flow<*>>`. The array literal does not need an explicit `arrayOf<Flow<*>>(...)`. Without it, Kotlin infers the array's element type from the declared return type. Arrays are invariant, but that inferred array is an `Array<Flow<*>>` and would match the declared return type. Declaring the type once in the signature, rather than trusting inference in each block, keeps every interactor aligned. The base class's declared override types still need a look to confirm they accept these narrower forms. A compile check across all block interactors is the main test. A unit test could also confirm that `subscribeScreenEvents` returns three non-null flows and that `loadDataInternal` emits a `NewMainBlockState`.